On the installer's icons page, only the desktop and start-menu checkboxes appear; the quick-launch and startup checkboxes never show. When visibility is configured, the start-menu and quick-launch boxes are also swapped. All four options should appear and each should follow its own flag, so users see the right choices.

Right now IconoWindow adds only cbEscritorio and cbInicio to the panel, so cbRapido and cbArranque are never in the hierarchy and can never show, whatever their visibility. The method that applies visibility also crosses two flags: cbInicio follows isInicioRapido and cbRapido follows isMenuInicio. So turning on quick launch reveals the start-menu box, and the other way round. The fix is to add the two missing checkboxes next to the existing ones, before the background component that is added last to sit lowest in the z-order, and to pair each checkbox with its own flag. Selection is still set separately through setSelectedIconos.

The test should check that with the default setup all four boxes are showing. It should then call setVisibleIconos in the order escritorio, inicio rápido, menú inicio, arranque, with quick launch off and start menu on, and check that cbInicio shows while cbRapido does not. The call has to run on the EDT. That pins down the swap.